In the "my sent posts" recommend list, the comment button still wires up the old post-comment listener, and the cover image goes through a separate cover-binding path. Both should move to the dialog-based click listener and the shared URL image loader, matching the other post providers.

Right now UserMySendPostRecommendProvider binds the first book image with bindCover wrapping a BookCoverView.BookCoverUrl. It also hands the comment button a PostCommentClickListener built from this, item, binding and the type value 1. The discuss provider is moving its comment button to a MultiClickListener in the same pass. So this provider should likewise stop using the old chat listener. I'll pass the same four arguments to app.chat.ui.DialogClickListener, keeping the 1 so the recommend type still reaches the listener. For the image, I'll call loadUrlWithOptions, which is already imported from app.ui.util, on the cover URL instead of going through the book-cover binder.

The VISIBLE/GONE branch must stay exactly as it is. The view is reused, so an empty bookImages still has to hide it. I still need to check that DialogClickListener accepts this constructor shape. I also need to check whether the BookCoverView import becomes unused. A test should confirm that tapping comment opens the dialog for the right item, and that the cover loads or hides correctly after the view is recycled.